On a place's details screen, the image gallery shows the server's pictures at their original small size (64 by 48 for the test image) instead of filling the image view. Each picture should be stretched to the view while keeping its 4:3 proportions, so places look right on real screens. The pictures should also come back when the screen is recreated, for example after rotating the device or a configuration change. Today that case is not checked at all, and a blank gallery there would go unnoticed, so both behaviours need pinning down.

The details screen test opens the activity through open(), which builds CategoryDetailsActivity with the place list, setup() and an idle main looper. The gallery test then waits until the first page's ivImageView holds a BitmapDrawable whose bitmap is exactly 64 pixels wide. That check confirms the server's image is shown unscaled. It is the behaviour I want to change: the picture should be scaled up to the view, not left at its raw size.

The scaling itself belongs in the code that loads the gallery pictures. That code probably decodes the downloaded bytes and sets them straight on the view, and it still needs a look. On recreation I also need to confirm the pages reload their pictures, rather than relying on state tied to the old activity instance. For the test I will not assert an exact pixel size. The view's measured size under Robolectric is not something I want to hard-code. So I check two things: the bitmap is wider than 64, and its 4:3 ratio holds within a small tolerance, meaning the absolute value of width×3 − height×4 is under 8 so rounding during scaling does not fail it. I put this in a stretched() helper so both tests share it.

To test recreation I need the ActivityController, not just the activity. So open() keeps the controller in a field and returns controller.get(), and callers stay unchanged. The new test, recreatedScreenShowsTheImagesAgain, opens category 5 at index 0, which is the same place the gallery test uses. It then calls controller.recreate(), idles the looper, finds imagePager and the first page's ivImageView on the new instance, and waits with runUntil for a stretched bitmap. It must look up views on the recreated activity, not the old one, or it would pass on stale views.

I add a comment naming the server's 64x48 image, so the threshold of 64 is not a mystery. The ratio check only makes sense because the source is 4:3.